The shared helper that gates certificate queries, QR scanning and signing has a name, enableSignP1, that says nothing about what it does: it only checks whether a local certificate exists. The unclear name makes the call sites hard to read and review. The method should be renamed to describe that check, with no change in behaviour.

Right now SdkBase.enableSignP1 calls CertFacade.hasCertCheck. If a certificate is present it returns true. If not, it reports 1001 to a listener when one is given, uploads a log line and returns false. Nothing about P1 signing appears in that logic, so the name misleads anyone reading the calls in SDKYWXManager (queryCertInfo, scanQrCode, scanQrCodeWithGrant) and in InnerSdkManager (the signing and UI launch paths). CertFacade already uses checkCertExists as the guard in setPinKeepDay and setFingerState. Giving the SdkBase helper that same name makes the two layers read alike. I prefer renaming to adding a new method and leaving the old one in place, because keeping two names for one check would keep the confusion alive.

This is a pure rename, so every caller of the method must change along with it. Any other subclasses of SdkBase still need checking. The method is protected, so outside code that extends SdkBase would also break, and I have to search for it. I am also tidying unclear parameter names in CertFacade while I am there. A test should confirm that with no certificate each entry point still reports 1001 and does not dispatch, and that with a certificate it proceeds as before.